The helper that waits for the next activity a test screen starts is written more than once. The fee page tests carry their own private copy and the home tests carry another, and the two behave slightly differently. The training tests also keep text-finding and pausing helpers of their own. We want one shared way to wait for a started screen, usable from any app test, so the test classes stop drifting apart and new tests don't have to copy it again.

Today FeePageTest has a private `opened(Activity, Class)` helper. It polls through `waitUntil`, and on each poll it takes one intent from `shadowOf(a).getNextStartedActivity()` and checks its component class name. Intents that don't match are consumed and dropped, but only one per poll. It also calls `getComponent()` without a null check. HomeBase has `next`, which does the same job more carefully. It drains every queued intent in a loop, skips any with a null component, and returns the first one whose class name matches. Two versions of one idea is the problem.

I'm keeping the HomeBase form and making it available to every subclass of AppTest. FeePageTest already extends AppTest, so it can drop `opened` and call `next` directly. HomeBase then loses its copy, along with its now-unused `Activity` and `Intent` imports. In FeePageTest, the `shadowOf`, `Activity` and `Intent` imports go too. I'm not keeping `opened` as a thin wrapper, because that would only preserve the weaker null handling under a second name. The same cleanup applies to TrainTest. Its `findText` and `pause()` duplicate what AppTest can offer as a shared `find` (last visible match, popups first) and a `pause(ms)`. Its `see` and `clickText` switch to those.

FeePageTest's flow should behave as before. A cancelled payment leaves the page open and the second tap reopens WebActivity. A paid answer finishes the page, reloads Mine, and makes the next tap open FamIndexActivity. The home and training tests that used the removed helpers still need a look to confirm they resolve to the shared versions.